In the part of Audio469708 that registers the broadcast receivers (just before `updatePlayerUi()`), the intent filters are named `filter2`, `filter3` and `filter4`. The numbers suggest the filters are related or shared, but each is built and used only inside its own block. This makes the method harder to read and review. I want these local names cleaned up so each block reads the same way. Behaviour must not change: the same receivers register for the same actions and category, under the same null checks, through the same manager.

Each of the three blocks runs only when its receiver field is still null: `ringtoneReceiver`, `playlistReceiver` or `cacheReceiver`. Inside, it builds an `IntentFilter` from a fixed action string, adds any further actions and the default category, creates the receiver and registers it through `this.mgr`. The ringtone and playlist blocks also null-check the new receiver before registering. The cache block does not. The filter is declared `final` inside each `if` body and is never used after that body closes. The suffixes 2, 3 and 4 carry no meaning, and a reader may go looking for how the filters relate when they don't.

Since each declaration lives only in its own block, I can give all three the same name, `filter`. The three scopes are siblings, not nested, so they don't clash with each other. The one thing I must confirm is how the code above these blocks declares any variable called `filter`. Java rejects a local that redeclares a name still in scope in an enclosing block of the same method. The closing braces just before the ringtone block suggest an earlier block that probably declares its own filter. If that variable is block-scoped too, plain `filter` compiles. If it were declared at method level, I would need to restructure that part first, so it still needs a look before I rely on the rename. I'm not extracting a helper that builds the filter and registers the receiver. The blocks differ in their extra actions and in whether they null-check the receiver, so a helper would either hide that difference or need parameters for it. That goes beyond a naming cleanup, and renaming in place keeps the change small and obviously behaviour-neutral.

I am not changing anything else. The action strings, the category string, the order of `addAction` calls and the registration calls stay exactly as they are. The asymmetry where the cache block skips the null check also stays; I'm not touching it in this change. Nothing outside this method should refer to these locals, so no other file needs edits.

For edge cases, the change only matters at compile time, through scoping. At run time it is the same bytecode apart from local variable names. A receiver that is already registered still causes its block to be skipped, as before.

A test should confirm that after this method runs, each of the three receivers is registered with the manager. The ringtone filter should match the RINGTONE_SET and ERROR actions. The playlist filter should match all five PlaylistManager actions. The cache filter should match LOADED. All should carry the default category. Running the method a second time should not register any receiver again. A clean compile covers the scoping question.